Several explanatory comments in the composable content for the Tankerkoenig credentials run past the line length the rest of the code keeps to. They cover the shouldExecute gate, the pairing of startGroup with endNode(false), and the remembered onDelete action. The overlong lines are hard to read in side-by-side views and stand out against the surrounding code. These comments should fit within the usual width, with their wording left exactly as it is. Nothing about how the screen composes or behaves should change.

In invoke, three comment blocks have a line that runs well beyond the others. The first explains that the body runs only when composer.inserting agrees and that the low two bits of changed feed that check. The second, inside the !keyUsable branch, says every startGroup is matched by exactly one endNode(false) and asks that keys stay distinct. The third explains how rememberedValue, ComposerConstants.Empty and updateRememberedValue decide when a new CredentialAction is built for onDelete. The trouble is only layout. Whoever wrote or last edited these lines let them run past the width the surrounding code uses.

I will rewrap each block so every line fits, moving words to the next line without rewording anything. Rewriting the sentences while I am here is tempting, but these comments make precise claims about composer behavior, such as which bits of changed matter and which inputs are checked before the action is rebuilt. Keeping the exact words means a reviewer only has to confirm that nothing but the line breaks moved. The code lines stay untouched, including the long Text call with its many positional arguments, because I am fixing comments only.

The same cleanup is needed in the sibling Compose lambda classes. RouteContentLambda has comments on the shouldExecute mask, Long.hashCode and the sentinel. ComposeLambda has its class doc and the comments on pointerCount and the drag channel. There are probably more elsewhere, so I will rewrap those the same way and keep the wording unchanged. There is no runtime behavior to test. What should pin this down is whatever line-length or formatting check the project runs, if it has one, so that long comment lines are caught again. A build that compiles cleanly is not enough to confirm nothing else moved.